The "me" tab test covers too little of the screen. Today it only checks that a freshly published voice shows up in the timeline under the user's name, can be made private, and can be deleted. It never checks the city line, the row's description or date, the privilege "show off" share flow (both with and without WeChat installed), the header shortcuts to About, Edit Info and the avatar gallery, the voice-status page, or the mutual-like row, where cancelling a delete must keep the entry. I want these behaviours pinned down. Other tests should also be able to reuse the timeline helpers.

Right now the test publishes a voice with a unique, nanoTime-suffixed URL and a "trans" field. It then finds the matching timeline row by comparing `getUserVoice()` against that URL, and looks up the backend entry through `userTimelineEvents` the same way. That only works for event kinds that carry a voice. Privilege rows from `sendWFWord` and radio mutual likes from `vlike` have no voice of their own to match on. So the lookup key has to change. Every timeline entry has a `getPersonalTaskId()`, which makes it the stable identifier to use. I'll add a `newest(eventType)` helper that returns the first backend entry of a given type. A test creates an event, grabs its id, and drives both `row` and `event` by that id. The voice URL no longer needs to be unique, so I can drop the nanoTime trick.

The timeline fetch becomes its own public `timeline()` helper, and `event(int)` becomes public as well, because other test classes probably want the same backend view. The task-activity test, for example, checks `MyPageFragmentTest.event(id).getTaskContent()`. `openMe` becomes public too. It should reset shared state first through `AppTestSupport.freshEventBus()` and `freshClickGates()`, so that several tests in one run don't leak subscribers or debounce gates into each other. Whether those helpers exist yet in `AppTestSupport` still needs a look.

`row` now takes any `Activity` rather than only `MainActivity`. The 20000px layout height may not fit longer timelines, because each test adds rows and some row types are tall. I'll lay the list out at 40000 instead. The row should only count if the list is actually shown, since the voice-signature flow opens another activity and a hidden fragment shouldn't answer. The adapter null check folds into the loop condition. The profile assertions read `tv_name` and `tv_city` straight off the activity instead of going through the root view.

The existing happy-path test also gains assertions on the row text "发布了新的声音状态..." and on `itemTimeTv` formatted as today's MM-dd. Three new tests cover the rest. The privilege test shares via the WeChat button in the share dialog. With no `com.tencent.mm` package installed it should toast "分享失败,请确认微信安装正确". It should also record the media URL `share/privilege?mid=103&fmid=1` on `UMShareAPI.shared`. After installing the package through the shadow package manager, the same share should toast "分享成功" and start an intent aimed at `com.tencent.mm` whose EXTRA_TEXT ends with that URL.

The header test clicks `tv_about_us1`, `iv_edit1` and `riv_avatar`, and expects AboutUSActivity, EditInfoNewActivity and MultiGalleryActivity in turn. Clicking the voice row's `ll_root` should open VoiceSignatureActivity. There, `titleRightTv` toggles from "私密" to "公开", and the backend marks the entry INVISIBLE.

The delete test uses the radio mutual-like row, event type 4. It checks the "和 安娜 互相喜欢了" text and then goes through `matchItemOptionTv`. Cancelling the warning dialog must leave the backend entry alone. Confirming must remove it from both the backend and the list, which proves the delete goes through the radio-like endpoint. These tests depend on test-support pieces such as `AppTestSupport.next` and the UMShareAPI fake's `shared` list, which still need confirming against the rest of the project.